Several UI test classes each define their own private copy of the same small helpers: reading a TextView's text, typing into a field, and building the next started activity after checking which screen was asked for. CashTest even reaches into StoreAuditTest for its text helper. This copying lets the helpers drift apart and makes writing new tests clumsier. These helpers should be defined once and be available to every test built on the shared test base class, with the existing tests using them.

Right now StoreAuditTest has a private next(Class) that takes nextStarted(), asserts the component class name, and sets up the activity through Robolectric. It also has a package-visible static text(Activity, int) that casts to TextView. OrderAddTest has an identical start(Class) plus private type and text helpers for both Activity and View. OrderDetailsTest repeats text yet again. CashTest does the nextStarted, assert, buildActivity sequence inline and calls StoreAuditTest.text directly. I'll move next, type and the two text overloads into Harness as protected statics. Harness already offers nextStarted(), so next fits there, but it needs an import of assertEquals. I'm keeping the View overload because CashTest and OrderAddTest read text from list rows and dialog views.

In StoreAuditTest I'll delete the local next and text and drop the TextView import, which nothing else in the file uses anymore. While I'm there, I'll fetch serverStore(mobile) once into a local and assert the name, address and latitude on that one object. That avoids three separate server lookups and checks the fields against a single snapshot. Then every caller switches over: OrderAddTest's start becomes next, and CashTest replaces its inline sequences and its StoreAuditTest.text calls. This is a refactor with no change in behaviour, so the existing tests should pass unchanged. The check that matters is that each moved assertion still fails when a different screen is started.